This file no longer builds against the rest of the SDK. The device helper calls, which derive the device key and hash the base code, belong in DeviceInfo now. The engine library loader and the count-over flag in EngineNative have also been renamed, and the rest of the codebase is moving to the new names. These call sites need to use the current names so the license task compiles again. Its behaviour must stay exactly the same.

Right now this task calls DeviceUtils.deriveDeviceKey while building the string it encrypts. It uses DeviceUtils.md5 to hash the "baseCode" value in two places. When NativeEncrypt hits an UnsatisfiedLinkError, it calls EngineManager.loadLibrary and retries once. On result code "4000" it sets EngineNative.licenseCountOver, and on "1000" it clears that flag along with licenseExpired. VGuard, PatternUpdater and DeviceInfo itself now call EngineManager.loadEngineLibrary and DeviceInfo's helpers, so these old references are probably the only thing keeping this class from compiling. I'm pointing every call at the names the other callers already use: DeviceInfo.deriveDeviceKey, DeviceInfo.md5, EngineManager.loadEngineLibrary and EngineNative.licenseOver. Keeping a forwarding alias under the old names would leave two spellings of the same thing, so I'd rather not.

This is a rename only, and nothing about control flow changes. The retry after UnsatisfiedLinkError still makes one load attempt and does not catch a second failure. The flag still gets set and cleared on the same result codes. I should still grep the rest of the project for any remaining uses of DeviceUtils, loadLibrary or licenseCountOver. Anything that reads the renamed EngineNative field would break in the same way. A test should check that the device key and the md5 of a known baseCode match what they were before. It should also check that the licenseOver flag follows "4000" and "1000" just as licenseCountOver did.